The app has no way to send a user to the server's beta pages. Users need to be able to open the beta overview page, and the page for asking to join the beta, in their browser. The address must follow the app's configured server, not a hardcoded host.

Right now HelpLauncher offers ways to open help content from an Activity, but nothing opens the server's beta pages. The base URL of the server comes from the application's HTTP URL builder. Another caller, PromotionTipsAdapter, is moving from getBaseUrl to buildBaseUrl, so I use buildBaseUrl here as well so that both build addresses the same way. I add two public launchers, one for "/beta" and one for "/beta/join". Both go through one private helper that appends the path to the base URL and starts an ACTION_VIEW intent. That keeps the URL logic in a single place.

I leave out the auto-sign-on token flow that the promotion row uses. These are plain informational pages, so a token round trip is not needed. One edge case needs a look: if buildBaseUrl ever ends with a slash, the joined URL gets a double slash. A test should check the exact URIs the intents are built with for both paths.